When a JavaScript file from the Gamebase web host fails to load, the web view screen reloads the page, and if the script keeps failing it reloads again and again, so the page never settles. It should retry only once. The web view should also use the platform's compatibility handling for mixed content instead of allowing all of it.

In the failure path, when `failUrl` is non-empty, contains the `gamebase-web.cloud.pridalio.com` host and ends with ".js", the activity logs a warning and calls `webView.reload()`. Nothing records that a reload already happened. So if the script keeps failing, each reload triggers the same failure and another reload, with no end. I'll add a boolean field on the activity that is checked first in that condition and set just before reloading. That gives one retry per activity instance. A counter would allow more attempts, but one retry is enough here and keeps the logic simple. A later failure after the retry is only left unhandled by this branch; what else the rest of that failure handler does still needs a look.

Separately, on API 21 and above the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`; I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on mixed resources the compatibility mode rejects could behave differently, so that is worth checking. A test should simulate repeated failures of a matching .js URL and assert exactly one `reload()`, and check that non-matching URLs never reload.